On the map address screen, picking an autocomplete suggestion can open the wrong place. When I type something like "Kar", the service returns several predictions, but the dropdown shows only the rows that match what I typed. Tapping the first visible row then loads a different prediction than the one I tapped. The place that loads should always be the one I picked. Also, when location permission is missing and a venue was passed in, the map opens on a hard-coded default spot. It should open on that venue.

Right now the item click listener on searchTextView takes the clicked position i and looks up currentPredictions[i].placeId. That only works while the adapter shows every string in the same order as currentPredictions. The adapter is an ArrayAdapter-style filterable adapter, so AutoCompleteTextView runs its filter over the strings. With "Kar", five predictions come back, but only one row survives the filter. Position 0 in the dropdown is then some later entry in the list, and we fetch the wrong place. Position and list index simply stop lining up once filtering hides rows.

I could turn filtering off with a custom adapter that passes everything through. That is more code, and it changes what users see. Instead I read the clicked item's text through parent.getItemAtPosition(i), which gives the filtered row. Then I find the prediction whose primary and secondary text, joined with a single space, equals that string. That only works if the adapter's strings are built in exactly the same "primary secondary" format. I still need to check where the adapter is filled. If two predictions produce the same text, firstOrNull picks the first; that seems acceptable. If nothing matches, nothing happens, which beats loading the wrong place. The comment above currentPredictions should then describe matching by text, not by index.

Separately, in the no-permission branch I'll centre on the venue's latitude and longitude when a venue is present, and fall back to defaultLocation otherwise. The comment on defaultLocation needs updating to match. A test should type "Kar", wait for the popup, pick list selection 0 and complete. It should then assert that the address text starts with the place actually shown, Bostanlı Sahili.